The detail screens and the map popup name their views with numbered placeholders like icon1, icon2, icon3 and text2. These names say nothing about what each view shows, which makes the code harder to read. Give each one a name that reflects its purpose, with no change in behavior.

In MapEventDetailsActivity, the ImageView found by R.id.map_placeIconName is stored in a local called icon1, and it gets the category bitmap from Store.categoryMap for categoryId. The name reveals nothing about its role. The same icon1 pattern appears in MapPlaceDetailsActivity. PlaceDetailsActivity also has icon2 and icon3 for the pin and tel icons. ShowOnMapItemizedOverlay uses text2 for the popup's address text. I'll rename by meaning, in step with those files: nameIcon for the name-row icon, addressIcon, telIcon and addressText elsewhere. Keeping the names consistent across the activities matters more than any single choice.

These are method-local variables, so the rename stays inside each method. I should check that no other local in the same scope already uses the new name. Layout ids, the bitmap lookup, the logging and the nametext/addresstext fields stay untouched. Behavior is identical, so a smoke test that the screen still shows the category icon is enough.